The level scene is out of step with the engine's reworked scene-node API. Its event handling, per-frame update, layer bit toggles, sound playback, pair-list size lookup and background layer lookup all use the old names and the old input event type, so it no longer builds against the engine the other arena classes have moved to. The scene should use the current engine API like its siblings. Gameplay must stay the same: slot selection, pickups, drops, combos, placement input, tap sounds and the background set must all behave as they do today.

Today LevelScene overrides `update(int)` and `handleEvent(InputEvent)` from UnitBase, imports `InputEvent` from the engine's input package, and plays sounds through an inherited `playSound(...)`, passing it fields looked up on `findLayer()`. Slot selection toggles a layer bit with `clearFlags(2, 1024)` or `setFlags(2, 1024)`. Random drops size their roll with `effect.count()`. The second background node is created from `level.computeLayer()`. The behaviours beside this scene, such as SlashBehaviour, ShieldBlockBehaviour and ShieldBearer, are moving to the engine's new vocabulary: `advanceDepth` for the per-frame step, `process(Event)` for input, `findLayer().playSoundAt(...)` for audio. LevelScene has to follow, or its overrides stop matching anything in the base class.

The @Override annotations settle the order of work. Once the base class dispatches through `advanceDepth` and `process(Event)`, the old `update` and `handleEvent` fail to compile. So I rename both overrides and their `super` calls together, and I switch the parameter type to `com.nornetor.engine.event.Event`. `acceptsEvent` takes the same event type, so it changes too. Its cast to `PointerEvent`, guarded by the short-circuit on `acceptsAllEvents`, should still be valid, since ShieldBearer casts an `Event` to `PointerEvent` the same way. I will still confirm that PointerEvent extends the new Event.

For sound, I could keep a local `playSound` helper that forwards to the layer. That would shrink the edit, but the sibling classes call `findLayer().playSoundAt(...)` directly, and a private wrapper would just be another name to keep in sync. I use the layer call at every site: the turret spawn swipe, the pickup tap, freeze on rage, pickupHealth, multiplier, spellSelect and the grunt on a hit. `findLayer()` is then called twice per line. That is harmless as long as it is a plain lookup, and I expect it is, but it is worth a quick look.

The remaining renames are one-for-one swaps, and each keeps its arguments. `setBits`/`clearBits` keep the same `(2, 1024)` pair, so selecting and deselecting a slot should toggle the same layer bit. `getElementCount()` replaces `count()` as the bound for `MathUtils.randomInt`. It has to return the number of pairs rather than the number of stored ints, or `indexOfFirst`/`indexOfSecond` could read past the end. I need to check PairList's definition before relying on it. In the same way, `getSetIndex()` replaces `computeLayer()` as the variant passed to `arena.createNode(20000, ...)`, and I should confirm it yields the same value. If it does not, the wrong background shows up without any error.

The rest of the logic stays put. The 0.033333335 drop chance, health clamped to 30 with a heal of 3, the rage timer, combo finishing while `state == 2`, the early return when `selectedSlot == -1`, and the grunt only when `shakeTime == 0` all keep their current form. Other UnitBase subclasses, and anything that calls `handleEvent` or `update` on this scene from outside, need the same migration. A project-wide search for the old names should turn them up.

Tests should check that the scene's overrides are actually reached after the rename. That means a frame advance still expires combos in state 2, and a pointer event with a slot selected still reaches the placement code. They should also check that selecting and then clearing a slot sets and clears bit 1024 in group 2, and that a forced drop roll always picks a pair index below the pair count. Finally, each gameplay sound should go through the layer's playback exactly once per triggering action.